The GUIParameters.SAVE_CHANGES_INFO switch is only partly honoured. The table-level addChanges checks it. The nested line classes do not, so any line edit made with change tracking requested is logged even when the switch is off. The result is that a table can report no changes while its rows still carry change entries, and turning the switch off does not stop row-level logging. Line objects should respect the switch in the same way the table does, across all the table classes that have them.

In Table_3, each nested line class (Line_T031A and the three that follow it) implements addChanges by calling changes.addChange directly, with no condition. The table's own addChanges only records when GUIParameters.SAVE_CHANGES_INFO is true. The comments on these methods even describe the difference ("Unlike Table_3.addChanges…", "Logs unconditionally…"). So with the switch off, the table level stays clean but every row still collects entries. That breaks the switch's meaning, and probably leaves memory use and reported changes inconsistent. The same pattern is repeated in the line classes of Table_4, Table_8, Table_9, Table_12 and Table_14, and probably in further table classes.

I'll put the same guard inside each line's addChanges instead of changing the callers. The setters pass through addChanges whenever change checking is requested, so gating at this single point covers every path. It also matches how the table-level method is written. Having callers check the flag would scatter the condition and make it easy to miss one. The stale comments must be reworded so they say the line classes follow the table, not differ from it. In Table_4 and Table_9 the table-level javadoc also describes the old line behaviour, so it needs the same rewording. Values are still stored when the flag is off; only the logging is skipped.

A test should set SAVE_CHANGES_INFO to false, edit a line with tracking requested, and assert that the line's hasChanges is false and getChanges is empty. With the flag true, the same edit should record an entry as before. Any code that relied on rows logging regardless of the switch still needs a look.